The price-change marker that pops up over the chart builds its balloon with a run of opaque calls such as Z0, n1, L1, W0 and K0, and nobody can tell at a glance which one sets the height, colour or margin. Please rewrite the marker in terms of the balloon library's readable setter and show/dismiss names, so the code can be understood and tuned. The marker must look and behave exactly as it does today.

Right now createMarker configures a Balloon.Builder through short names: Z0 for arrow orientation, n1 and L1 for height and width, t1 for the bottom margin, W0 and e1 for arrow and background colour, c1 for arrow size, h1 for corner radius, U0 for alpha, s1 for the lifecycle owner, m1 for focusable, G1/H1/K1 for text, colour and size, g1 for the fade animation and k1 for touch-outside dismissal. It then calls a() to build. showPriceChange calls K0 to show the balloon under the view and D(3500) to dismiss it later. I am mapping each to its named counterpart: setArrowOrientation, setHeight, setWidth, setMarginBottom, setArrowColor, setBackgroundColor, setArrowSize, setCornerRadius, setAlpha, setLifecycleOwner, setFocusable, setText, setTextColor, setBalloonAnimation, setDismissWhenTouchOutside, setTextSize, build, showAsDropDown and dismissWithDelay. I use the same mapping as the tooltip views being converted alongside this one, so the codebase stays consistent.

Every argument stays exactly as it is: 63, Int.MIN_VALUE, -10, 18, 4f, 1f, 14f, FADE, 3500 and the colours. This is purely a naming change, not a behaviour change. I leave Y0, C1, D1 and F1 alone because I can't pin their meaning with enough confidence, and guessing wrong would quietly change the layout. They probably need a later look. A test should check that the marker still shows under the anchor with the formatted percent, white 14f text and the right background colour, and that it closes itself after 3500 ms.